Several repositories get their shared RequestExecutor through hand-written lazy blocks that repeat Koin's scope-or-root-scope lookup. The copies are verbose and easy to let drift apart. Each repository should obtain the executor the standard Koin way, still lazily and thread-safely.

Today MasterDataRepository2 builds serviceLazy with a synchronized lazy. On first access it checks whether it is a KoinScopeComponent and uses that scope, falling back to the root scope from getKoin().scopeRegistry. Then it calls get<RequestExecutor>(). AddressRepository and RequestRepository carry the same logic written in a cast-and-elvis style, calling get with a null qualifier and null parameters. Koin's KoinComponent.inject already does this scope-or-root resolution lazily. The copies add nothing beyond duplication. I use inject with mode = LazyThreadSafetyMode.SYNCHRONIZED so that concurrent flow collectors still share one instance. The default mode would probably be the same, but stating it keeps the intent visible.

I import org.koin.core.component.inject. The classes implement app.koin.KoinComponent, so it still needs a look whether that type is, or aliases, Koin's KoinComponent. Otherwise the extension won't resolve. The KoinScopeComponent imports may become unused afterward. A test should check that a scoped component gets the executor from its own scope, that a plain component gets it from the root scope, and that the instance is created once and then reused.